The video theme row on the home themes tab has no test coverage, and it does not behave as it should. A signed-in user who taps collect is sent to sign-in, while a signed-out user is not. The my page test only gets around this by calling the collect API directly. The row should play its video muted and on a loop once the list settles. Tapping the row, comment, recipe and follow should open their screens. Collect should send signed-out users to sign-in, and for signed-in users it should toggle the saved state, with my page's count following it.

The `VideoThemeViewHolder` collect listener calls `LoginManager.launchLogin` when `AccountManager2.getInstance().isLogin()` is true, so the condition is backwards. It also leans on helpers (`AccountManager2`, `unnamed.ActivityUtils.getActivity(itemView)`, `unnamed.ScreenUtils.getWidth`, `CookCourseApi.get()`, `pageRouter.launch`) that probably don't match what the test environment provides. The `MediaPresenter` config lambda sets connect and read timeouts. Judging by the `media3` import, the object it configures is probably the player builder, so seek increments are what it accepts. `openThemeDetail` passes `notifyCommentId` as an Int (-1 or 0), but the route params are read back as Long. Because of all this, `MyPageTest` can't drive the row: its comment says the row waits for the media player.

I want to repair the row itself rather than keep working around it. The fix negates the login check and switches to `AccountManager`, `LoginManager.toLogin`, and the blankj `ActivityUtils.getActivityByContext(itemView.context)` and `ScreenUtils.getScreenWidth`. It uses `CookCourseApi.createApi()` and `activityResultHelper.startForResult`, and passes `-1L`/`0L`. The row also needs a view binding for `cook_home_theme_video` that exposes `playerView`, `collect`, `comment`, `recipeEntry`, `follow`, `mask` and the texts.

In `ThemeTabTest`, a shared `videoRow` helper will scroll to position 3 and cast the holder, so `MyPageTest` can reuse it after switching tabs through `mainIc`. The play assertion needs the main looper idled for one second so the list settles before `playWhenReady` is checked. The collect test has to start signed out and assert that no selection happened.

The tests should pin down several things. The row's player is the one attached to `playerView`, with volume 0, `REPEAT_MODE_ALL` and source `https://video.example/4.mp4`, and it is playing after settling. A row tap routes to `/cook/video_theme/4` with `notifyCommentId` 0L, and a comment tap sends -1L. Recipe goes to `/cook/recipe/2` and follow to `/cook/follow?recipeId=2`. Signed out, collect starts `SignInActivity` and stays unselected. In `MyPageTest`, collecting moves the count from "1 篇" to "2 篇" and selects the button. Tapping again, after fetching the row fresh, deselects it and brings the count back to "1 篇". This covers the delete path, which flips only when the server answers true.